The stored value that says which tunnel type a connection uses (OpenVPN, V2Ray and the others) is read and written through an accessor named as if it held the app's version name. This misleads anyone reading the connect flow, the settings navigation and the update check. The accessor should carry a name that matches what it stores, with every caller updated and behaviour unchanged.

In this activity, the decision to start the VPN service directly, the choice between OpenVPNPrefs and v2raySettingsActivity from nav_settings, and the argument handed to CheckAppRemote all read getConfig().getVersionName(). In AppPreferences that getter returns a string from statePrefs under versionNameKey. OpenVPNClientBase fills it from the network object. The aliases getMode, getProtocol and getTunnelType are commented as the connection's tunnel type, so the value is that type, not a version. The name is simply wrong. I am renaming the getter, the setter and the key field to getConnectionType, setConnectionType and connectionTypeKey, and I am not routing callers through one of the existing aliases, because those are probably unfinished duplicates, not the canonical accessor.

The rename has to reach every caller at once so the code still compiles: this activity, SwipeProfileAdapter, VPNTunnelService, ConfigSpinnerAdapter, OpenVPNClientBase, and the aliases, isProxyMode and showWarning inside AppPreferences itself. If the preference key string changes with the field, values already saved under the old key would read back as the default, so I still need to check what connectionTypeKey resolves to. A test should confirm that a value written through setConnectionType reads back the same through getConnectionType, and that the settings screen and the direct-start path pick the same branches as before.